The support ticket list presenter and other screens fetch the API credentials map (the "user", "pass" and "secret_key" entries) from a class and method whose names, t and I, say nothing about what they do. Call sites should read clearly so the request code is easy to follow and maintain.

SupportPresenter imports b.b.i.a.t and calls t.I() to get a HashMap. Its "user" and "pass" entries go into RetrofitClient.createService, and "secret_key" goes into listSupportTickets. Nobody reading the code can tell what t.I() returns without opening it. The same opaque call appears across the login, forget, verify, about, ticket-details and messages code, and in the tests. Those tests also use t.Q() and t.g0 for loading and saving the login.

I'll point every caller at a descriptively named helper, Shared.serviceCredentials() in ir.aldanix.user.Utilities, instead of putting comments at each call site. The returned map and its keys stay the same, so each request is built exactly as before. Only the name changes here. Every caller has to switch in the same pass, including the fully qualified calls in the tests. The existing tests that compare Credentials.basic built from this map against the captured auth header should keep passing and confirm nothing changed in behaviour.